When a login request, or an account fills, notifications or payment requests load, fails without any server response (no server listening, or no network), the caller never hears back. Any screen waiting on the result stays stuck. Every failure should reach the caller as "ERROR" with the default error message.

Right now onErrorResponse in LoginManager only calls callback.onResult when error.networkResponse and its data are both non-null. In that case it maps the status code to a message, and 503, 504 and a fallback case are pinned in the existing test. When there is no network response, for example a refused connection, the inner check is skipped and nothing reaches the caller. Only the ErrorReporter.report call outside the try still runs. AccountFillsLoader, NotificationsLoader and PaymentRequestsLoader copy the same pattern and have the same gap.

My fix is an else branch on that check. It sends "ERROR" with AppConstants.MSG_DEFAULT_ERROR, which matches what callers already get for an unmapped status, so no new message is needed. The report stays outside the try and still covers every error. The javadoc comments in all four classes should describe the new behaviour.

The tests should aim requests at a loopback port where nothing listens. For each of the four classes they should assert that the result is "ERROR: " followed by the default message.